The screen tests use two overlapping sets of helpers. Some suites inherit theirs from an intermediate main-screen test class, and others copy their own. The notice test also pins the notice's detail time to a fixed "2025/01/20 09:00" and accepts any age unit in the list row. We want every suite on the one shared base, with the notice checks tied to the data the app actually loaded.

NoticeTest extends MainTest today and relies on it for the main-screen start-up and for `tab`, `text` and `next`. RecordsTest keeps its own package-private copies of similar helpers, and MainScreenTest repeats the login, setup and wait steps inline. I am moving those helpers into AppTest, so NoticeTest, ContactsTest, MyCenterTest and LibraryTest can extend AppTest directly. MainTest then probably has no remaining users, but I still need to check. The start-up helper has to keep waiting until `departmentList` and `listMessageBean` are non-null before it returns. NoticeTest reads `listMessageBean` right after startup, so that wait matters.

The fixed detail date is fragile. It only passes while the stub's notice keeps that exact timestamp and the app keeps formatting it the same way. I will compare the detail's `notice_time` with `getCreateDate()` of the first loaded message bean. That ties the check to what the screen was given rather than to a literal. It does leave the date format itself unchecked. The row's relative age currently accepts years, days, hours, minutes or seconds. The stub notice is probably days old, so I am narrowing the pattern to "\d+天前" so that a wrong unit gets caught. The test should still assert two rows, the unread marker, and that the notice shows as read on the next load.